When a video is played and music was already playing, the music service is told to resume right after the video starts. The two end up playing over each other. Music should resume only once the video has finished, so the video's audio is heard alone.

Right now the method starts `_videoPlayer`, shows the media controller, and then, if `music` is true, at once broadcasts the "com.android.music.musicservicecommand" intent with command "play". The comment says the broadcast is sent only when music was active before the video started. The broadcast fires in the same call that starts playback, so music comes back at the start of the video rather than at its end. That is the bug.

The fix is to move the broadcast into an `OnCompletionListener` set on the `VideoView`. The listener runs when playback ends, so it needs final copies of the `music` flag and of the activity used as the context. The resume logic and the intent stay the same; only when they run changes. One edge case probably still needs a look: if the user leaves the video early, or it fails, completion may never fire and music stays paused. A test should check that no "play" broadcast is sent while the video runs, that exactly one is sent on completion when music was active, and that none is sent when it wasn't.